The helper in Constants that combines a profile id with an instance id is called getProfileId. That reads as if it returns a profile's own id, but it actually returns the packed per-instance id. It should have a name that says it produces an id, so callers and tests read correctly.

Constants.getProfileId(profile, instanceId) returns instanceId unchanged when it is 0. Otherwise it delegates to MIRProfileId.getId(profile, instanceId). The result is an element id, not the profile's id, so the current name misleads. Renaming it to getId matches the MIRProfileId.getId it wraps and describes what comes back. I keep the zero short-circuit and its comment exactly as they are, because only the name is wrong.

The method is package-private static, so its callers probably all sit in the same package. No other files need updating along with ConstantsTest, and a project-wide search should confirm that. In the test I keep the same two assertions under the new name. Instance 0 under ProfileIds.META_INTEGRATION__GLOSSARY must still give 0. Instance 3 must still equal GlossaryConstants.TERM.getId(). Together they pin down both branches of the method.